The JunkScanner interface still uses names from a download task. resume() starts a storage scan, canStart(Context) deletes the selected items, getDownloadedBytes() returns the junk size, setDownloadedBytes takes a timestamp, and getFileItems() returns the groups. Anyone reading the callers or tests is misled. The methods should be renamed to say what they do, with no change in behaviour, so the clean flow is easier to follow and harder to misuse.

JunkScanManager walks external storage in the background and groups ad files and residual files. The calls that drive it carry download wording. resume() starts a scan, and only when one is not already running. canStart(context) cleans the selected items and returns false when a scan is running or nothing is selected. getDownloadedBytes() reports the size the last scan found. setDownloadedBytes() is worse: its body stores the value into startTime, and MainActivity and CleanActivity hand it System.currentTimeMillis(). The name suggests it writes the byte count that getDownloadedBytes reads, but it does not. I plan to rename these on the interface to startScan, cleanSelected, getJunkSize, setScanStartTime and getGroups, and keep the bodies as they are. That way the fix can't slip in a behaviour change. The internal field downloadedBytes can stay for now.

Every implementer and caller has to move together. That covers JunkScanManager, CleanActivity (updateCleanButton, the refresh path and the scan listener), MainActivity.recordAppOpen, and the doc comments on JunkScanner, JunkScanManager and JunkScannerListener. The CleanEnginesTest and FeatureFlowTest tests switch to the new names. Their assertions stay the same: a size of 380 after the scan, 200 after cleaning with the GDT row unchecked, and cleanSelected returning false once nothing is selected. Those pin down that the rename changes nothing in behaviour.